The product grid shows several wrong things. A row reused from a combo item loses its detail icon, so ordinary products stop showing it after scrolling. In stock-check mode, a product counted to exactly its stock can still show the error icon when the two numbers are written with different decimal places, for example 5 and 5.00. Products whose lowest and highest price are equal can still show a "min~max" range. On unit-price, weighing and count-badge devices, a product with no base unit name can get a stray value after its price. The grid should show these correctly.

When a holder is bound as a normal product, the code sets the name and category but never touches `detailIv`. The combo path hides that icon, and RecyclerView reuses holders, so a holder that last showed a combo keeps the icon hidden. I will set `detailIv` back to VISIBLE on the normal product path, next to the name and category binding. I guard it with a null check because some layouts probably do not have the view. This fits how the other fields are bound: each one is reset every time, not only when it changes.

The stock-check icon compares `p.getQty()` with the stock through `BigDecimal.equals`, and that also compares scale. The comment above the block even says so. A quantity of 5 against a stock of 5.00 therefore counts as a mismatch and shows `stock_check_error`. The price range check has the same flaw: `!miniPrice.equals(maxPrice)` can print a range whose two ends format to the same price. I will use `compareTo(...) != 0` for the range and `compareTo(...) == 0` for the icon. That is numeric equality and matches what users expect. I could instead strip or set the scale on both sides, but that adds rounding choices and gains nothing. Both values are probably non-null here, as they already were for `equals`. The `indexOf` lookup in `funProducts` still uses `Product.equals`, and I am not changing that.

For the unit suffix, when `baseUnitName` is empty or null the ternary gives back the original value. If it is null, `StringBuilder.append` writes the text "null" after the price. Returning "" removes that. The span length worked out from `totalLength` then covers only the real text, so the small gray styling is still correct.

Tests should check four things. A holder bound as a combo and then rebound as a product shows `detailIv`. A quantity of 5 against a stock of 5.00 gives the ok icon. Equal min and max prices with different scales give one price. A null base unit gives no suffix.